After a driver-session update fails with event 102, the timetable-action screen turns both action buttons back on. That happens even when a button's trip isn't available. A button should only be enabled again if its trip allows that action, so the driver can't retry something that isn't offered.

Right now, when the confirmation dialog's positive button is pressed, both firstActionButton and secondActionButton are disabled and sendDriverSessionUpdate goes out. In handleMessage, an event of type 102 calls setEnabled(true) on both buttons unconditionally. That overrides whatever availability logic set their state in the first place. A button that was disabled because its trip doesn't allow the action becomes tappable after a failed request.

Instead of writing per-button conditions in the error handler, I'll call refreshSummary(). That is probably the routine that already computes the buttons' state from the selected trips, so the error path and the normal display path will agree. I still need to check that refreshSummary is safe to run from handleMessage and that it doesn't reset anything else, like the selection. I'll update the comments to match. A test should fire event 102 with one trip unavailable and check that only the available button is re-enabled.